Reading a cached list or map back from disk does not give back the objects that were stored. The generic read helpers lose the element type, so Gson builds its own default types, typically maps and doubles, instead of the caller's class. A caller that asks for a list of some entity gets something that fails with a cast error only when an element is used. The read helpers should return properly typed elements, matching what was written. This matters because every consumer of the file cache depends on getting its own objects back.

Right now readDataListFile and readDataMapFile take only a key. They pass the raw file text to dataListFromJson and dataMapFromJson, and those build a Type with an anonymous TypeToken over List<T> or Map<String, T>. Because T is a method type variable, it is erased at run time, so the captured type holds only a variable and no concrete class. Gson then falls back to its defaults. Objects become LinkedTreeMap and numbers become Double. The existing comment even admits that the elements are not T. The compiler accepts the unchecked result, so the failure shows up later as a ClassCastException at the call site.

The fix is to make the caller supply the element class. I add a Class<T> parameter to both public read methods and both private helpers, then build the type with TypeToken.getParameterized: List.class with clazz, and Map.class with String.class and clazz. The anonymous TypeToken pattern cannot help here, because the type argument has to exist at run time. A Type parameter, like the one objectFromJson already takes, would also work. Class<T> keeps inference simple for the common case, though it rules out nested generic element types such as a List of List.

Several behaviors stay the same. An empty or missing file still gives an empty ArrayList or HashMap, and parse errors are still caught and logged as before. The signature change breaks every existing caller of readDataListFile and readDataMapFile, so I need to find them all and pass the right class. A test should write a list and a map of a small POJO with writeDataListFile and writeDataMapFile, read them back, and check that the elements are instances of that POJO with equal fields, including an integer field that must not come back as a Double. It should also check that an empty file gives an empty collection.